The hand-written data-binding classes look up their view ids through a nested `R.ViewIds` class, not the standard `R.id`. The resource class does not normally provide that, so these bindings don't fit the usual Android layout and likely won't compile against the standard generated resources. All the binding classes, including ServicePayDeadlineBinding2, should reference view ids the standard way so they build and map views correctly.

In ServicePayDeadlineBinding2 the static block fills `viewIdMap` with eight entries. They key `R.ViewIds.layout_service_pay_deadline_*` ids (image, title, subtitle, text_cta, button, status_container, status_text, options_cta) to slots 1 through 8. The standard resource class exposes view ids under `R.id`, so the cause is simply the wrong nested class name. I could add an alias class named `ViewIds` to keep the references working. But that would hide the mismatch and leave the codebase inconsistent, so I'll point everything at `R.id` directly.

The slot numbers must stay exactly as they are. The constructor's casts depend on them, and slot 0 is the root, so only the id source changes. The same fix is needed across the other binding classes. Some of them import `R.ViewIds` and use the bare `ViewIds.` prefix, so their import switches to `R`. I should search for any remaining `ViewIds` reference so none is left behind. For testing, the project should compile. Then inflating each affected layout should produce a binding whose fields point at the expected views, e.g. the deadline title and status text landing in slots 2 and 7.